Several comments in the graph listener classes still use old field names: syncScroll, freqGraph and graph3. The code itself uses syncScrollEnabled, cpuFreqGraph and memGraph. Anyone following the comments looks for fields that don't exist. Make the comments match the real identifiers.

In GraphButtonClickListener, the onClick comment says the toggle flips syncScroll, but the branch actually checks activity.syncScrollEnabled. A comment further down says freqGraph and netGraph are null-checked while cpuGraph and graph3 are used unchecked. The code right below it guards activity.cpuFreqGraph with a null check and calls activity.memGraph.setStart(0) with no guard. So the notes describe the right behaviour under the wrong names. The fields were probably renamed and these comments were missed.

The fix is comments only: replace syncScroll with syncScrollEnabled, freqGraph with cpuFreqGraph, and graph3 with memGraph. Behaviour does not change. The same stale names turn up in GraphCpuEndLongClickListener and in the GraphViewportListener class doc, so those get the same fix. I'll also grep the rest of the project for leftover references to the old names. There is nothing for a test to check beyond the build still compiling.